The Compose modifier extensions in common_ui have grown inconsistent. The same ideas (painting the main rounded or flat background, clipping to it, adding a click ripple, drawing a border, conditionally applying a modifier) go by several different names across screens, such as addTapPressRipple, clickable, clickableItem and shapedClickable, and their parameters are named differently too (type, roundsType, backgroundType, modifierBoo). I want one consistent, self-describing naming across all call sites, so the helpers are easy to find and read and nobody re-invents them.

In this teaser view the outer Column gets its ripple through addTapPressRipple(backgroundMainType, onClick). The inner 40dp row paints its background with optionalBackgroundRounded(type = …). It then uses optional(modifierBoo, modifier) to add an explicit background colour, followed by optionalClipModifier(type = …), but only when model.backgroundColor is non-null. Other screens call what are probably the same operations under different names: background/backgroundMain/mainBackground, clickable/clickableItem/shapedClickable, drawItemBorder. That makes the helpers hard to discover and inconsistent to use.

I'm settling on one name per concept: applyMainBackground for the background, clipByMainBackground for the clip, clickableWithLightRipple for the ripple and drawBorder for the border. The shared parameter becomes backgroundMainType everywhere, and optional's parameters become condition and factory. I'm renaming rather than wrapping the old names in deprecated aliases, because keeping both would leave the inconsistency in place. This file only needs import and call-site updates. The behaviour should stay identical, including the non-null assertion on backgroundColor, which stays inside the guarded factory lambda. Call sites that pass optional's arguments positionally, like optional(model.expanded) { … }, are unaffected by the parameter rename. Named-argument callers must be switched.

Every call site across the modules has to move together. A stray import of an old name will break the build, so compilation is the main check. For a test, a screenshot comparison of this teaser with and without a backgroundColor, across the background types, would confirm that rendering and ripple clipping haven't shifted.